Inhibiting a crítica by its code from the inhibited-críticas file only silences one of the críticas that share that code. A code such as 703 exists once per year (703_2020, 703_2021). Every crítica with the code should be inhibited, and an unknown code should still be rejected.

Today addCriticaInibida parses the trimmed code into an Integer. It streams CriticaTypes.values(), keeps the entries whose getCodigo matches, and takes findFirst. If nothing matches, it throws IllegalArgumentException with "Crítica inexistente: " plus the code. Several enum constants can share one numeric code, one per year, so findFirst adds only whichever comes first in declaration order. The other years' críticas stay active even though the user asked to inhibit that code.

I'll collect every matching constant into a list and add them all to criticasInibidas. If the list is empty, the same IllegalArgumentException is thrown with the same message, so callers that rely on the exception keep working. The code needs List and Collectors imported if they aren't already. A test should check that one code with per-year variants inhibits all of them. It should also check that a code with a single crítica still inhibits exactly that one, and that an unknown code still throws.